The native-ad loader that several screens use is a class named cz0, imported from com.google.android.gms.internal.ads. Its entry method is a(...) and its fields are h, j, k and b. Survey, steps, history, permission and language screens all call it, and none of those names says what it does. The wanted outcome is a clearly named native-ad request class in the app's own package, with readable method and field names, so callers and tests are understandable.

SuveyActivity creates a cz0 from the activity, but only when the user is not premium. It then puts the NativeAdsMediumView into its loading state and calls a(...) with a DispatchFunction and DataStoreLambda.BOOLEAN_D. The class lives in a package that suggests it belongs to the ads SDK, but it is the app's own loader. Its names hide intent: h holds the ad currently shown, j is the timeout handler, k is the timeout runnable, b says whether the request has finished, and e, f and g are unit ids. I could add a comment at each call site, but renaming the class to NativeAdRequest in package ads is clearer. Its method becomes load and its fields become shownAd, timeoutHandler, timeout, finished, unitId, recallUnitId and readyUnitId. That fixes every caller at once.

This is a pure rename, so the premium branch, the loading state and the callback arguments stay exactly as they are. Every user has to move with it: StepsFragment, DetailHistoryActivity, PermissionActivity, SelectLanguageActivity, AdCallbackHandler, AdFallbackLambda and the NativeAndBannerAdTest test. The existing timeout test should still pass using the new field names. It should pin down that the finished callback fires exactly once, that finished is set, and that only one native request is made.